The page check that decides whether a web page may receive the user's id and token is copied privately into several places: the bottom H5 dialog, the web activity, the room pet dialog and the web view layout. Each copy compares the page host with the host of the opened url or the h5BaseUrl host. Copies like this drift apart, and a fix made to one can miss the rest. Every one of these places should apply one shared rule, with the behaviour they have today.

In CommonBottomH5Dialog, callJs with isSend true first calls a private isOwnPage(currentPageUrl). Only if that passes does it build the JSON with the user's data. The method returns false for a null page url or one that has no host. Otherwise it is true when the host matches the host of the dialog's own url or of DomainConfig.h5BaseUrl, ignoring case. WebActivity and RoomPetDialog have the same body word for word, and WebViewLayout has a private copy as well. The only real difference between them is which field counts as the opened url.

I'll turn the WebViewLayout version into a public static isOwnPage(pageUrl, openedUrl). The opened url becomes a parameter instead of being read from the instance. WebViewLayout already has the logic and the DomainConfig dependency, so this is the least disruptive home, and the callers can reach it. A new utility class would also work, but it adds a file for a single method. Passing openedUrl keeps each caller's meaning: the dialog passes its own url field, and WebViewLayout passes its own url. In this file I delete the private method and the now unused Uri import. I add an import for WebViewLayout, and the DomainConfig import remains. The other three files switch to the shared method in the same way.

Behaviour should not change. The null page url, the missing host, a null opened url and a null h5BaseUrl must all give the same results as before. A test should call the static method for these cases: a page whose host matches the opened url in different letter case, a page matching only the h5BaseUrl, a foreign host, a null page url, and a page with no host. Each should give the same result the old private copies gave.